Key/value pairs are built with two different pair types across the code, so the same job of pairing a key with a value is done two ways. Use one pair type everywhere, including for preference snapshots and saved-state Bundles, while keeping current behaviour such as copying byte arrays.

The snapshot code in PreferencesMap walks the stored entries and wraps each one in a KeyValuePair. If the value is a byte[], it first copies the array with Arrays.copyOf so callers cannot change the stored bytes through the returned map. It then puts pair.first and pair.second into a LinkedHashMap, and the result is read-only. The pair only carries the data for a moment. I want it to be a QueryParam so the project uses one pair type. That means QueryParam needs a two-argument constructor and readable first and second fields. Keeping the conditional construction and only swapping the type is the smallest step, and it leaves the byte-array copy and the insertion order as they are.

RestorableStateProvider.saveState also builds a Bundle from an empty KeyValuePair array, so it moves to QueryParam. For that, Objects2 needs a bundleOf that takes QueryParam and picks the put method from the value's type. Any other uses of KeyValuePair probably need the same treatment, and I still need to check for them. A test should confirm three things: a byte[] value in the snapshot is a separate copy, entries keep insertion order, and the saved-state Bundle still holds classes_to_restore.